The screens that read wallet data from the Firebase Realtime Database, such as the Paytm withdraw screen, reach the database through calls with unclear one-letter names like `FirebaseDatabase.a().b()`, `a("users")` and `.b()`. These do not match the public Firebase Database API the project builds against, so the screens probably fail to build. They are also very hard to read or maintain. The screens should use the standard SDK calls and keep reading and writing exactly the same database paths. Balance, refer count, KYC number, total withdrawn, minimum withdraw and ad units should all load as before.

In the Paytm activity, `onCreate` attaches two `ValueEventListener`s to the database root through `FirebaseDatabase.a().b()`. One fills `balance` and `referCount`. The other fills the text views and the `minimumWithdraw`, `balanceValue` and `totalWithdrawn` fields. Both navigate each snapshot with chained `a("users").a(userId).a("balance")` and read the leaf with `.b().toString()`. `loadAdUnits` reads the "adunits" node once in the same style. `onDestroy` detaches both listeners from `FirebaseDatabase.a().b()`. The paths are easy to follow, but the method names are unclear and probably do not resolve against the Firebase SDK dependency.

The same names mean different things on different receivers, so I have to map them by type, not by name. On `FirebaseDatabase`, the no-argument `a()` is the static `getInstance()`. The no-argument `b()` on the instance is `getReference()`, giving the root. A single-string `a(...)` on a `DatabaseReference` or a `DataSnapshot` is `child(...)`. A no-argument `b()` on a snapshot is `getValue()`. The related files confirm this reading. ReferRedeem already used `child` on snapshots but still called `.b()` for the value. VideoFragment and GetKycNumber use `a(String)` directly on the database instance, which maps to `getReference(path)`. VideoFragment also uses `a(map)` on a reference, which maps to `updateChildren(map)`. This activity only has the root-reference, child and value cases.

I am doing a one-to-one rename and not restructuring. I could cache one root `DatabaseReference` in a field, or add a small helper that reads a user field as a string. That would shorten the repeated `child("users").child(userId)` chains. But the goal is the same behaviour with readable, compiling calls. Keeping each call in place makes the rename easy to check against the old form and keeps the listener logic unchanged. A refactor can follow separately.

Some edge cases stay exactly as they are. `getValue()` can return null for a missing node, so `toString()` would throw. The parse calls can throw on non-numeric text. The existing `catch (Exception e)` blocks with `printStackTrace()` still absorb both. In `onDestroy` I keep calling `removeEventListener` on a fresh `getReference()` rather than a stored reference. Removal goes by listener and location, so a new root reference for the same path should still detach the listeners added in `onCreate`. The `loadAdUnits` success callback stays empty, and the comment about reporting only failures still holds.

The same rename is needed in ReferRedeem, VideoFragment, GetKycNumber and the other screens that reach the database this way. For each one I will pick the right mapping by receiver type, especially the string-argument `a` on a database instance and the map-argument `a` on a reference. After that I need a project-wide search for any remaining `FirebaseDatabase.a(`, snapshot `.a(`/`.b()` or reference `.a(map)` calls, so nothing is missed.

A test should first confirm the module compiles against the Firebase SDK. Against a seeded database or emulator, the Paytm screen should show the stored `kycnumber`, `balance`, `referc` and `totalwithdrawn` for the user whose key is the last six characters of the UID. It should show the `values/minimumwithdraw` text and keep the numeric fields in sync when those nodes change. After the activity is destroyed, changes to those nodes should no longer reach either listener. A missing field should still be logged rather than crash the screen.